Two editor tests build the same scenario step by step: buy the full version, enter an amount of 100 on a new transaction, mark it as a withdrawal, open the amount details and enter a tax of 10. The duplicated sequence is long and hides what each test is checking. Both tests should get this setup from one shared place without changing what they verify.

Both the test that checks the tax and currency wrappers and anExpenseWithATaxSwitchedToAnIncomeKeepsTheTax repeat the same preamble. They call TestApp.purchase("full_version"), click R.id.amount, calculate "100", click button_withdraw_amount, open ActivityEditAmount, click R.id.tax and calculate "10". I want one helper in this test class, withTax(editor, amount). It takes the editor and the amount, does the purchase, the amount entry, the withdraw click and the tax entry, and returns the open ActivityEditAmount. The tests then keep only what is specific to them: choosing Euro and saving in the first, and saving, answering and switching the type spinner to FragmentAmount.TT_INCOME in the second.

The purchase call has to move into the helper. If it didn't, the tax field might not be reachable. The amount is a parameter because it is the value a reader cares about. The tax stays fixed at "10" inside the helper, since both callers use that value. The editor is still created by each test with editor(newTransaction()), so the helper does not hide which transaction is used. The assertions do not change, so both tests should pass exactly as before, and that is the check I rely on.